The network-state flag in shared preferences is keyed by the raw string "net_work_state". That literal is repeated at every write in MainActivity's network callbacks and again at the read in ReportFragment, where a weak network blocks the pre-trip location step. If one copy were mistyped or renamed, the reader would quietly fall back to its default of false and keep warning that the network is weak. The key should be defined once and used by every reader and writer. The stored value and the current behaviour must not change.

MainActivity resets the "net_work_state" preference to false at startup. On Lollipop and later it registers a network callback that updates the same key from several places. onAvailable writes true. onLost, onLosing and onUnavailable write false. The capabilities handler writes true only when NetUtils reports wifi, 4G or 3G, and false otherwise. ReportFragment reads the key in startSFCBeforeLocation with a default of false, and when it gets false it hides the loading view and shows a weak-network toast. So the string is duplicated across classes, and nothing ties the reader to the writers except matching spelling.

I'll have every one of these calls refer to a single named constant, NET_WORK_STATE, in the project's Constants class under utils, and import it in both MainActivity and ReportFragment. The constant's value has to stay exactly "net_work_state". Data already saved under that key keeps being read correctly, and there is no migration concern, because MainActivity overwrites the key to false on startup anyway. Splash-screen code elsewhere is being moved to an SPConstants holder for "isRemindDriver", so there is a second place to put preference keys. I still prefer Constants here because that is where the network key is going. I'm not merging the two holders in this change; that can be a separate cleanup.

I could wrap the flag in a small helper with typed getters and setters. That would be a bigger change to how callers use SPUtil, though, and the problem here is only the duplicated literal. I'm keeping the SPUtil.put and SPUtil.get calls as they are and changing only the key argument. The NetUtils conditions, the 4G-only branch that pulls unfinished orders, and the logging all stay as they are. I should also search the project for any other places that use "net_work_state" directly and switch them to the constant, so nothing ends up reading a literal that could drift from it.

Tests should check that the constant's value equals "net_work_state". They should also check that a value written by the MainActivity callbacks is what ReportFragment reads back: after a simulated onAvailable the weak-network toast is not shown, and after onLost it is. A plain compile also confirms that every call site resolves the new import.